When the page hits an SSL error a second time, the warning dialog appears again, but tapping "continue" or "cancel" does nothing for the new request, so the page stalls. Each tap should answer the SSL error that is currently pending, not one from earlier, so that later SSL prompts resolve correctly.

In showProcessDialog the AlertDialog is built only when mAlertDialog is null, and its positive and negative listeners are anonymous classes that capture the handler parameter from that first call. After that the cached dialog is reused, so on every later SSL error the buttons still call proceed() or cancel() on the first SslErrorHandler, which has already been answered. The handler for the new error never gets a reply. The caching itself is fine. The trouble is that the listeners are bound to a parameter value at build time.

I could rebuild the dialog on each call, but the null-check caching is intentional and I'd rather keep it. A smaller fix is a field, mSslHandler, that showProcessDialog sets to the incoming handler before the null check. The listeners then read the field when clicked, so they always reach the newest handler. The rest of the method stays the same. A test should raise two SSL errors with different handler mocks, tap a button after the second, and check that only the second handler gets proceed() or cancel().